The gift code reads and writes its local client preferences through LivePluginProperties: the buff-card last-send and sweep-light maps, the DIY-card last-send map, the set of gifts already sent on this client, and a few guide flags and panel parameters. These should be reached through the settings-key holder in the app's own prefs package, so that gift features stop depending on LivePluginProperties for this state. Behaviour must stay the same. The same preferences must keep the values already stored for existing users, and every sender path should see the same state.

In GiftSendHandler, after a send, the code records four things. If the gift's extra info has a non-empty giftBuffInfos, it puts the gift id mapped to the count into GIFT_BUFF_CARD_LAST_SEND_IDS. If getGiftBuffInfo returns a buff, it stores "3" under the buff id in GIFT_BUFF_CARD_SWEEP_LIGHT_SHOW_TIMES. If there is DIY toolbar info, it puts the selected items into GIFT_DIY_CARD_LAST_SEND_IDS, falling back to an empty HashMap when the stored value is null. Last, it adds the gift id to GIFT_HAS_SEND_IN_CLIENT. Each write is a read, a mutation, then setValue, and all of it goes through LivePluginProperties.

GiftSendRecordPlugin, InteractGiftPlugin, PropViewHolder, LiveGroupLiveRoomWidget and GiftOpenConsumer touch the same or related keys. I want every reference moved together to LiveSettingKeys2 in app.prefs, so that no call site still uses the old holder. Changing only this handler would let two holders point at the same data. A wrapper or typealias would keep the old name alive, and the point is to stop depending on it, so I only change the qualifier.

The risk is in matching semantics, not in the call sites. In LiveSettingKeys2, each key needs the same storage name, the same type and the same default as before. Otherwise values already stored, such as the guide-shown flags, are lost and guides show again. The buff maps and the sent-id set are used here without a null check, so their getValue must stay non-null. The DIY map keeps its elvis fallback because it may be null. TOOLBAR_GIFT_OPEN_PANEL_PARAMS must still accept null. In InteractGiftPlugin the id is added to the set returned by getValue without calling setValue. Whether that ever persisted depends on what the holder returns, so that needs a look against the new holder rather than an assumption. The existing LiveSettingKeys import from livesdk config is a different class and stays as it is.

A test should pin down a round trip for each moved key. Writing through the send path should leave the gift id mapped to the level in the last-send map, "3" under the buff id in the sweep-light map, and the gift id present in the sent set. A value written under the old storage should still read back through the new holder. The DIY map should handle a null stored value, and the two guide flags should read false by default and true after being set. I also need to search the rest of the project for leftover LivePluginProperties uses of these keys.